The StructureType enumeration only knows Structure (0), StructureWithOptionalFields (1) and Union (2). OPC UA also defines StructureWithSubtypedValues (3) and UnionWithSubtypedValues (4). Data type definitions that use those values cannot be represented or decoded by name. The enumeration should cover all five values.

StructureType has two places that list its values. One is the enum constants, each with its integer value. The other is the specification builder in the static SPECIFICATION setup, which registers each value with addValue(n, name). Both stop at Union(2). A StructureDefinition whose structure type is 3 or 4 therefore has no matching constant and no registered name. I'll add StructureWithSubtypedValues(3) and UnionWithSubtypedValues(4) to the constants. I'll also register them in the specification, so that lookup by value and lookup by name agree.

The enum-builder factory further down probably maps integers to constants. If it uses a switch or table instead of iterating values(), it needs a look. Code that switches on StructureType, for example in the model parser that calls setStructureType, may need new cases, so those callers should be checked.

A test should pin down that values 3 and 4 round-trip through the specification, by integer and by name, to the new constants.